The organization profile test covers the favorite star, call, mail and chat, but nothing checks the share button or the gift button. Sharing should offer the member's card as plain text or as a new contact filled with his name, phone and email. Gift should show a notice while the company's e-coupon service is not confirmed, and once it is confirmed it should open the gift web app for that member. The test also waits for the login sync before opening the tab. It should instead rely on the member list filling in as the sync completes, the way a user would see it.

Today the profile test opens the organization tab through a callback that blocks until the `MemberSyncWorker` run reports SUCCEEDED in WorkManager. Only then does it open the member list, pick Bob Lee and work through the star, call, mail and chat. The wait exists because the list's keyword observer calls `initMemberList` whenever the keyword is empty. That includes the first emission, which can land before the sync has written anything.

The list fragment's keyword handling is being reworked so that an empty keyword reloads only after a search, and the first load follows the sync's monitor. With that in place, the test should not need to know about the worker at all. It can open the tab plainly and keep its existing wait for Bob Lee to appear in the adapter's current list. That wait now also proves that the list catches up with the sync by itself. I prefer this to keeping the worker wait, because the worker wait would hide a regression in exactly the path users hit right after login.

For share, I press `shareButton`, idle the main looper and tap a row in the "ShareSelectionDialog" selector list, then collect the started intent with `StartDriver.settle`. A small local helper keeps the two cases short.
- **Row 0** must be ACTION_SEND with type text/plain. Its EXTRA_TEXT lines must include "Bob Lee Engineer", his phone 010-1000-0102 and his email. I check that these lines are present rather than comparing the exact text, so that ordering or extra lines don't make the test brittle.
- **Row 1** must be ACTION_INSERT with name, phone and email extras matching the same member.

Gift needs server setup before the tab opens, since the menu list is probably read when settings load. I append an ecoupon menu entry to company 1's settings menus. I also set the gift object's `companyConfirm` and `siteAdminConfirm` to false, keeping a reference to that object.

Next I wait for the header's `giftButton` to become visible, which pins that the menu drives its visibility. Clicking it must raise an AlertDialog whose message is "The e-coupon service is not available." I then set `companyConfirm` to true on the same object, leaving `siteAdminConfirm` false, and click again. This probably relies on the app re-reading the gift settings on each tap and treating the company confirmation as enough, which is worth confirming in the profile code.

The resulting intent should start `AddConWebappActivity`. I build that activity with Robolectric, find its single WebView and wait until the last loaded URL is the mobile redirect for type user and id 102. That ties the gift page to Bob rather than to the signed-in user.

The call, mail and chat steps stay after the new sections and reuse the same `profileView` header, so I move the header lookup up to where gift first needs it. The test needs an import for `AddConWebappActivity`. The worker and WorkManager references in this test go away with the removed wait, though other tests may still use them.